The payslip dialog still reaches the database through old per-table accessors: getMeineAdressen for stored addresses and getAbrechnungen for statements. The rest of the application is moving to the reorganised database facade, and the dialog has to move with it. Otherwise it no longer compiles or talks to the same data as the other screens. How the dialog behaves for the user must not change.

Today PayslipDialog uses the database in four places. The refresh path clears addressCombo and fills it with the adress names from getMeineAdressen().listAll(). Action type 11 looks up the selected name with getMeineAdressen().findByName. Validation loops over getAbrechnungen().getAll() and checks entries of type "102" for duplicates. Save calls getAbrechnungen().insert(dto) and then passes dto to resultCallback. The facade is being reorganised across the project. For example, the document list now gets its default address from getSettingsService().getDefaultAdresse(). So my-address access moves to getSettingsService(), and statement storage moves to getFileManager(), which keeps getAll and insert with the same DTOs.

I only swap the accessor at each call site. I keep the listAll, findByName, getAll and insert calls and the logic around them: the empty combo when nothing is stored, the null check after findByName, and the "102" duplicate filter. Wrapping the new services in a local helper would hide the mismatch instead of finishing the move, so I don't do that. I still need to confirm that getSettingsService().findByName matches names exactly as before and returns null when nothing is found. I also need to check that getFileManager().getAll() returns every stored statement and not only payslips. A test should fill in addresses and statements and then check four things: the combo contents, address population for a chosen name, duplicate rejection for an existing type-"102" date, and that a saved payslip appears in getAll.